The phone consultation list screen still depends on the module's old base activity and old logging helper, while the other screens in the consult module (image folder list, doctor info) are moving to the header-based base activity and the shared logger. It also ends pull-to-refresh through a method whose name says nothing about what it does. The screen should use the same base class and logging as its siblings, so that the title, progress dialog, empty-data tip and refresh completion behave the same way. It should keep its current behaviour: loading, give-up confirmation and the empty-state switch.

PhoneConsultListActivity extends BaseActivity from the yszx.base package. It sets its title with setHeadTitle("电话咨询") and wraps the give-up call in showProgressDialog/dismissProgressDialog. Its empty state is driven by setEmptyView and setLoadingVisibility, and it logs through KkzxLog.log. After appending models it calls listView.f(). That name is unclear, but at that point in the code it is what ends the pull-to-refresh state. The sibling screens are switching to BaseHeadActivity and Logger, so this screen is now the odd one out, and it depends on helpers that are probably going away.

I'm moving the class to BaseHeadActivity in the yszx.header package and mapping each helper to that class's equivalent. The title is set with setTitle. The progress dialog becomes getDialog().show() and getDialog().dismiss() around VoidCancel. The empty-state pair becomes setTipState and setListVisibility. Logging becomes Logger.debug. I'm keeping the calls one for one rather than reworking the empty-state logic at the same time, so the move stays a pure migration. That means the same arguments in both branches: View.VISIBLE or View.GONE with "目前没有数据" for the tip, and View.GONE for the second call. I still need to check that setListVisibility in BaseHeadActivity controls the same view the old setLoadingVisibility did, probably the loading indicator, because the name suggests a different view. If it hides something else, the non-empty branch could hide more than intended. The explicit listView.setVisibility calls stay as they are.

For refresh completion I'm calling onRefreshComplete on the PullToRefreshListView in place of f(). This is the library's documented way to end a refresh, and it reads clearly. The same clean-up happens in DoctorInfoActivity, where BitmapUtils calls become configDefaultLoadFailedImage and configDefaultLoadingImage.

Edge cases: the give-up path returns early while PhoneConsultAdapter.ON_ANIMATION is set, and it only shows the dialog when dataCallback is non-null. Both checks stay. The dialog must be dismissed on every onFinish, whether the result is "ok" or not, so getDialog() has to return the same instance for both calls and not build a new one each time. I need to confirm that in BaseHeadActivity. The static instance and callback fields are untouched. Any other screen in the module that still extends the old base class or uses KkzxLog will need the same treatment before those can be removed.

Tests should pin down four things. The title reads "电话咨询". An empty result shows the tip text "目前没有数据" and hides the list, and a non-empty result hides the tip and shows the list. The refresh spinner stops after models are appended. During give-up, the progress dialog appears and is dismissed both on "ok" and on any other result, and a non-"ok" result still produces its toast.